The application class is hard to follow and to build on. The leak-detection setup in onCreate calls methods with unclear names, such as com.squareup.a.a.a, where the usual LeakCanary calls are wanted. Other code also has no simple way to get the stored user token or the Android platform string, and the album picker setup can only run inline during startup. Please make the leak-detection calls readable and give the rest of the app clear access to the token, the platform string and album setup. Startup behaviour must stay the same.

In onCreate the app first replaces the VM policy with an empty StrictMode builder, then builds and initializes Album inline with a GlideAlbumLoader and the default locale, then starts the X5 environment. Last, it checks com.squareup.a.a.a((Context) this); if that returns false, it calls com.squareup.a.a.a(this) and initializes YouzanSDK. The names are unclear, but the pattern fits LeakCanary's analyzer-process check followed by install. So I will import LeakCanary and use isInAnalyzerProcess and install in their place. Youzan init stays inside the same guard, so it still does not run in the analyzer process. Other classes are moving to named library APIs in the same way, such as AndPermission in MainActivity and EventBus.post in DiscoveryFragment, so this keeps the code base consistent.

I will move the Album setup into a public initAlbum method and call it at the same point in onCreate, so startup order does not change. It uses the instance field, so any caller outside onCreate must only call it after instance is set. I still need to check that. getUserToken reads the "token" key from prefs and returns an empty string when nothing is stored. Its comment points readers to the note on saveLoginInfo, which says how that value is stored. getPlatform returns getString(R.string.platform_android). I need to confirm that string resource exists, or the build will fail.

A test should check that getUserToken returns "" before login and returns the saved value after saveLoginInfo. It should check that getPlatform matches the resource, and that YouzanSDK is still initialized only outside the analyzer process. I will also check callers that build the token or platform by hand, since they could now use these methods.